Uploading an audio or video material from the team script material screen can crash the app. This happens when the selected file cannot be opened as media. The upload should still go through, leaving out the duration when it cannot be read, instead of the app crashing.

When a material of type 3 or 4 is uploaded, the activity calls MediaPlayer.create with a Uri built from the file's absolute path. It then reads getDuration, releases the player, and adds the value as "duration" to the request params. MediaPlayer.create returns null when it cannot prepare the source, for example with an unsupported or corrupt file, or a path the framework cannot open. In that case the getDuration call throws a NullPointerException and takes down the upload flow.

The smallest fix is a null check around the duration block. If no player comes back, the "duration" key is simply left out and the rest of the builder, including the common params, runs as before. I am not switching to MediaMetadataRetriever or adding try/catch here. The null return is the documented failure mode, and the aim is only to stop the crash. The server probably has to accept a request that has no duration, and that still needs a look. A test should cover an unreadable audio file: no crash, and params without "duration". It should also cover a valid file, where the duration is still sent.